The local variables in the pos_config database helper have names that don't match what they hold. Single config rows are called `gu` or `salesAndGoodsSpec`, and the config list is called `gdList`. The sales-and-goods name looks copied from another table's code. Anyone reading or changing these query methods has to work out what each variable really is, which makes mistakes more likely. I want the variables renamed so they plainly say they hold pos config rows or a list of them. Nothing the methods return or log should change.

This helper reads rows from pos_config in three places, and a fourth method declares a config object it never reads. `selectAllData(String package_de)` builds one `PosConfig` called `gu`, fills it from every matching row so the last row wins, and returns it. It never returns null and never copies id. `updatePosConfigData` also creates a `PosConfig gu` at its start. The no-argument `selectAllData()` builds `gdList` by adding one `gu` per row and logs `gdList.toString()` in its finally block. A further cursor-mapping loop builds each row into `salesAndGoodsSpec` and adds it to a list `l`.

None of these names describe their contents. `gu` and `gd` are unclear abbreviations. `salesAndGoodsSpec` actively misleads, because the object is a `PosConfig` and has nothing to do with sales or goods specs. That makes the file harder to check against the table, which is the real cost. Behaviour is not the problem.

My plan is to rename each single-row variable to `posConfig` and the list in `selectAllData()` to `posConfigList`, and change nothing else. Every use moves with its declaration, including the `add` calls, the return statements and the log call. I'm leaving `l` alone because it is short but not misleading, and to keep the change small.

The three mapping loops invite one shared row-mapping helper. I'm not doing that, because the loops do not behave the same. The per-package query skips id. `selectAllData()` reads id as a string and passes it through `Integer.valueOf`, so a NULL or non-numeric id throws, the catch logs it, and the rows already added are kept. The cursor loop reads id with `getInt`. Merging them would quietly change those results. Likewise, I'm renaming rather than deleting the unused variable in `updatePosConfigData`, so this stays a rename and nothing more.

For edge cases, each `posConfig` is a local in its own method or loop body, so the new names cannot collide with each other. I still need to check that the class has no field named `posConfig` or `posConfigList` that a local would now hide. If it does, any unqualified use of that field inside these methods would change meaning. The log tag and the "--->" prefix stay the same, and the logged text is the same list's `toString()`, so log output does not change. No other file needs to change, since only method-local names are affected and no signature or return type changes.

Tests should show the rename changes no behaviour. For the per-package query, they should check three things: an unknown package returns an empty, non-null `PosConfig`; with two matching rows the second row's fields come back; and id stays at its default. For `selectAllData()`, a table whose later row has a non-numeric id should still return the rows before it. The cursor-mapping path should map every column, id included, onto each entry in order.